The key-name lookup in GraphicsUtil matches raw numbers such as 1, 1024 and 65536 to the labels it shows ("0" to "9", the arrows, "o", "*", "#"). Readers cannot tell which key each number means, and it is easy for it to drift from the rest of the input code. The lookup should name its keys in the project's shared terms, and every key should show exactly the label it shows today.

Right now the switch in this GraphicsUtil method compares the incoming key against bare powers of two. 1 through 512 give the digits "0" to "9". 1024, 2048, 4096, 8192 and 16384 give up, left, "o", right and down. 32768 gives "*" and 65536 gives "#". Anything else falls to the empty string. The same literals appear in the other keyName lookup, in ScreenManager's input handling, in GameScreen's lane combo check and in Keys.restoreDefaultKeys. I am replacing them with the named GameCanvas key constants everywhere at once, so these places stay consistent and a reader can see "ACTION_FIRE" instead of 4096.

The behaviour must not move. Each constant has to hold the same value as the literal it replaces, and it has to be a compile-time static final so it can stand as a case label. I still need to check that against GameCanvas. That matters most for the two masks. I am using KEY_EXTRA_MASK for "#", although there is also a KEY_POUND_MASK, so I should confirm which one really equals 65536. Switching to a real pound value would quietly change the label for stored keys. A test should feed each of the seventeen masks in and get the same string as before, and check that an unmapped value such as 0 still returns "".